The instant-fortune screen, like several other activities, is written against a thin HTTP wrapper and a set of helper method names that do not line up with what the project actually provides. Requests go through a custom client, header and response-handler trio, with parameters added through a one-letter method. Many helper calls (dialogs, preferences, credits, progress, timeouts) use names that no longer exist or say the wrong thing. The screen should build and behave as before: same endpoints, same request fields, same response handling and same stored preferences, but using the real async HTTP library and the helper's current methods.

Right now this activity builds its requests with HttpClient, HttpHeader and ResponseHandler from the local package, and fills RequestParams through a method named a(). checkFortuneOpen posts kullanici, islem=falacikmi, bolge and token to genelislem.php. checkCreditsOnServer posts kullaniciadi, islem=anlikfalkrediyeterlimi, kredi and token to anlikfal.php. Both handlers return null from parseResponse and parse the raw response string in onSuccess as a JSONArray, reading the first object. Around that, the activity calls AppHelper through names like showDialog, showProgress, getString, getInt, saveSetting, getCredits, spendCredits, markUsed, attach, addMenuItem and showAd, plus the READ_TIMEOUT and CONNECT_TIMEOUT constants.

The wrapper types and method names do not match what the code really runs against. Several names are actively misleading. markUsed("anlikfal") runs when the basket is clicked, where a store should open. spendCredits runs when the user lacks credits, where the insufficient-credit dialog belongs. showAd takes the top layout, which fits waiting on layout before placing an ad. I'll move the HTTP code onto loopj: AsyncHttpClient with the same (true, 80, 443) constructor, cz.msebera Header in the callback signatures, and BaseJsonHttpResponseHandler<Object> as the handler. Parameters will go in through put(). The handler's override set stays as it is (parseResponse, onFailure, onSuccess), so the callback bodies shouldn't need to change beyond the Header type.

For AppHelper I'll use the names the other activities already use for the same jobs: showAlert for the five-argument dialog, showMessage for the three-argument one, handleProgressDialog, getPrefOrEmpty, getIntPref, putStringPref, getCreditCount, showInsufficientCreditDialog, openStore, setActivity, showOnceDialog, waitForLayout, and readTimeout/connectTimeout. The trap is that showAlert moves. The old three-argument showAlert becomes showMessage, and the old five-argument showDialog becomes showAlert. I have to rename by arity and not by text substitution, or the error-message call in fallarAcikmi's onPostExecute ends up on the wrong overload. The same applies to alertHelper: its showDialog becomes showAlert and setStatus("6") becomes setInstantFortuneCount("6"). The onSubmitClick path already calls showMessage with three arguments, so that stays.

I could keep the local wrapper and just alias it, but other activities are moving off it in the same way. A second abstraction would leave two request styles in the codebase. Moving straight to the library keeps every screen uniform.

I have to keep every key and value exactly as it is. That covers the preference keys medenihal, cinsiyet, yas, uyefalisim and alertfalgosterbildirim, the "gostermebirdaha" sentinel, the showOnceDialog key anlikfaltanit, and the "anlikfal" tags passed to openStore, waitForLayout and showInsufficientCreditDialog. Stored user data and server-side handling depend on them. The credit deduction after a "1" reply still subtracts getFortuneCost from getCreditCount and writes it back with setCredits, which keeps its name. The notification-disabled branch will call showAppUpdateNotice. That target is less obvious from its name, so it's worth a look that it really shows the notification prompt. The imports for RequestParams and the spinner and dialog code also need checking against the library version in the build.

A test should check the two POSTs: the exact URL and field names, that a kapali value of "1" shows the server message, and that a veri value of "1" sets the count to "6", starts the camera and lowers the stored credits. Replies of "2" and anything else should show anlik_9 and anlik_10. The spinner listeners should still write their positions under the same preference keys.